The claim editor is moving onto the shared claim editing page, with its purpose field, expense picker and 保存报销草稿 button. The claim screen tests still find those controls by test tags the new page may no longer carry, so they would break. They should find the controls the way a user sees them, and still cover saving a claim draft.

Right now the claim test types the business purpose into the node tagged claim_purpose. It then scrolls to and clicks claim_expense_ plus the expense id, and clicks claim_save. Those tags belong to the old hand-built claim editor. The editor is being rebuilt on ExpenseEditorContent's claim page, which is probably a lazy list. Its expense rows carry content descriptions like "选择费用 " plus the merchant, and the save button reads 保存报销草稿. In a lazy list, performScrollTo on a node that isn't composed yet will not work. So I scroll the node that has the scroll-to-index action with performScrollToNode and then click the content-description node. The purpose field I match by the label 业务事由 together with hasSetTextAction, so I don't hit plain text that shares the label. I click the save button by its text.

The imports need to grow to cover these matchers. RouteTableTest already has the same treatment: it waits on 保存报销草稿 and asserts the chosen row by content description. The test still has to show that saving creates one claim and opens claim_detail. Matching rows by merchant assumes merchant names are unique. That holds here because there is a single expense.